The coupon adapter branches on server result codes using bare numbers: 1 for success and 11 for an expired login. Readers have to lean on the comments to know what those numbers mean, and the values can drift from how the rest of the app interprets the same codes. The two result checks in the order and payment flow should use the project's shared named response codes, with unchanged behaviour.

In CouponAdapter, two switches read server results. One parses Util.run_number after the order is created. The other parses run_number after the payment call. Both use the literal cases 1 and 11. On 1, the first switch stores the order number and bizId and starts app_pay_pro, and the second opens QuestionDetailActivity with questionId. On 11, both call UserUtil.userPastDue, and the first also dismisses the dialog. Anything else falls to the default, which shows the message. The literals only make sense because of the nearby comments, and nothing ties them to the codes the rest of the app checks.

The project already has com.alravo.client.http.HttpResponseCode. I'll import it and use HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE as the case labels. I'm not adding a new local constant, because that would just duplicate the shared definitions. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm that SUCCESS equals 1 and LOGIN_CODE equals 11; otherwise this change quietly alters the branching. The parsing stays the same, including the exceptions it throws on null or non-numeric input. A quick check that codes 1, 11 and some other value still take their current branches would pin this down.